The display-list screen test drives the in-app camera by hand. It opens the camera, clicks capture, waits, and hands the result back inline. The store-branch screen now needs a test of its branch photo flow that does the same thing, and copying that block would duplicate fragile Robolectric plumbing. The camera round trip should be something every screen test can reuse with one call.

Right now DisplayViewListActivityTest, after clicking btnTakeInline, takes the next activity started for a result and assumes it is the camera. It builds CameraXActivity from that intent, does an empty Jobs.await(() -> true) to let things settle, clicks image_capture_button, and waits for the camera to finish. Then it feeds the camera's result intent back to the screen with RESULT_OK. The new StoreBranchActivityTest photo test needs exactly this sequence after clicking llDisplay. So I'm moving it into Jobs as a shared helper that takes the screen and is called as Jobs.takePhoto.

Making it shared brings one edge case. Another screen may start some other activity for a result before it starts the camera, so the helper should skip those starts until it finds the one whose component class is CameraXActivity. Instead of the no-op await, I'll idle the main looper explicitly after setup. Once the helper exists, this test no longer needs the Activity, Robolectric and ShadowActivity imports. It should keep checking the same things as before: the inline counter moves from "Hình inline: 0 / " to "1 / ", and exactly one MT_IMAGE row exists for customer 103, object type 65, staff 1.